The shared test helpers are dropping the list of launched activities and the function that closed them after each test. MediaTest's teardown still calls that function, so it would stop compiling. Its teardown should still stop the player hub and the stub server.

Today MediaTest's @After does three things in order. It calls PlayerHub.stop(), then closeLaunched(), then server.stop(). closeLaunched walks every ActivityScenario that launchMain recorded and closes each one inside runCatching. Its comment says this exists because a page left open keeps polling and the next test never goes idle. The shared launch code is now giving this up: launchMain returns the scenario without recording it, and both the list and closeLaunched are going away. Every test class that calls it, MediaTest included, has to drop the call.

The other test classes shrink their teardown to an expression body that only stops the server. MediaTest can't do that, because it also has to stop PlayerHub. So I keep the block form and just remove the middle call, with PlayerHub.stop() still ahead of server.stop().

The @Before reset of the controller and ready fields stays as it is. What still needs pinning down is that the media tests pass one after another without a later test timing out while it waits for idle.